ScannerEffect, like the other composable lambda classes in app.scan, implements an opaque two-argument interface through an opaque method, j. It should present itself as an ordinary Kotlin two-argument function, so callers and readers can understand and invoke it the standard way.

ScannerEffect implements ya.n_2 and exposes its body as j(composerObj, changedObj). Kind 0 shows TicketScanScreen and any other kind shows CameraPermissionScreen, both with the stored navController and viewModel. The interface and method names say nothing about what the class is: a two-argument lambda taking a composer and a changed flag. The sibling classes (MainScreenContent, ScannerStatusLambda, UiCallback, LambdaDispatcher and others) move to kotlin.jvm.functions.Function2, so I give ScannerEffect the same contract. I use Function2<Object, Object, Object> and not a narrower parameterisation, because the body already casts each argument itself.

The change to ScannerEffect is small. I import Function2, change the implements clause, and rename j to invoke, keeping the same body and @Override. Anything that calls .j on a ScannerEffect, or stores one as ya.n_2, still needs a look and has to move to invoke and Function2. A test should check that invoking kind 0 and a non-zero kind still dispatches to the same screens.